The auth callbacks, including the Facebook login callback, are written against opaque task types. They use a listener interface `d.j.b.b.l.c` with a method `b` and task calls `k()` and `g()`. Nobody can tell what these mean without tracing them. The callbacks should use the public Play services Tasks API instead, so the success and failure routing reads plainly and matches the rest of the app.

Today FacebookLoginCallback implements `d.j.b.b.l.c<d.j.d.k.c>` and overrides `b(h_2)`. It checks `task.k()` to choose between onLoginSuccess, which gets the stored result, and the error path. On the error path it reads `task.g()` to report to Crashlytics. The behaviour is fine; the names are the problem. The fragment that creates the task is moving to `Tasks.forResult`/`Tasks.forException` with `addOnCompleteListener`, so this callback has to become an `OnCompleteListener<d.j.d.k.c>` with `onComplete(Task)` to keep compiling. Inside, `k()` maps to `isSuccessful()` and `g()` to `getException()`. The Javadoc also mentions `task.k()` and needs updating.

I am keeping this a straight rename and leaving the logic alone. `data` still stays null on the failure branch, and the Crashlytics guard stays where it is. The Google sign-in, token and splash callbacks need the same conversion in step. A test should pin two things: a successful task passes the stored result to onLoginSuccess, and a failed task with an exception still reaches onLoginError.